The social fullscreen image handler no longer lines up with the renamed fields on the card head model. Like information is now exposed under a different name, and the item type comes from the price-tag action. The handler needs to read from these names so it compiles and keeps filling the fullscreen post and analytics arguments as before. Tracking must still fire when the content id is missing.

Right now openSocialImage reads like information through action.head.likeData to get the contentId, isLiked, actionScheme and count. It takes the item type from action.head.itemType. The head model has been renamed project-wide, so like data now lives on `like`, and the item type has to come from `priceTagAction`. The video handler gets the same treatment. This is a plain rename, with no change in behaviour. I keep the null-safe access and the same fallbacks. contentId still uses orEmpty, so trackFeature always sends its event with "" when `like` or its content id is null. isLiked still defaults through orFalse, and likeActionAction and likeCount stay nullable.

I leave the other fields alone: merchantName, shareAction, isFollowing and priceTagClickAction are the same. Mapping itemType from priceTagAction looks odd next to itemPriceAction, which comes from priceTagClickAction. I should confirm the types really match rather than just trust the rename. A test should pin three things. First, a null `like` still produces an empty contentId, both in tracking and in the post args. Second, isLiked defaults to false. Third, the like count and the action scheme pass through unchanged.